On the audio post screen, a semi-transparent overlay greys out the page content, including the description and related posts, whenever the post has a media URL. The page should stay readable with the audio controls visible. A test should reach the screen the way a user does, from the home feed.

In AudioDetailActivity, the branch for posts that have a media URL sets mOverlay to VISIBLE before filling in the duration. That overlay probably has a translucent background that spreads over the scroll view, so the content looks disabled. The fix is to stop showing the overlay in that branch. hideAudioControls currently hides only mOverlay, which was enough while the overlay held the controls. Once the overlay no longer governs what is seen, it should also hide mPlayBtn, mSeekbar and mAudioTime so a post with no media shows no stray controls.

For the test, I want PostJobTest's audio case to open the screen from home: scroll to block 12, tap the post title, and follow the started intent. HomeJobTest's home() and holder() are private static, so I make them package-private to share them. The test should pin two things. No shown view with a partly transparent ColorDrawable background may intersect mScrollView's visible rect. Play and pause should still work when driven by real taps.